When the canvas is not square, for example wider than it is tall, it is drawn wrongly. The background, the transparency checkerboard behind a half-transparent background and the grid outline do not cover the whole drawing area. A screenshot of such a drawing shows the same gap, and saving it does not keep every cell. Every canvas shape should be drawn, exported and saved in full. Separately, the app does not free all of its drawing resources when it closes, and it should.

The cells in `AppData.getSquares()` are stored as [row][column], so the first index runs along the height and the second along the width. In several places in this class the code finds the far corner of the canvas by reading `getSquares()[getSquaresInWidth() - 1][getSquaresInHeight() - 1]`, with the two indices swapped. From that cell it takes `getX()` plus `getWidth()` and `getY()` plus `getHeight()`. This happens in the temp width and height used for the repeating background texture, in the two `renderer.rect` calls that fill the canvas, and in the `xEnd`/`yEnd` bounds used by the loop that starts from `size`.

On a square canvas the swap does no harm, which is probably why nobody noticed it. On a non-square canvas the swapped lookup either points past the used rows or columns or lands on the wrong cell. Which one happens depends on how large the array really is. Because the save format writes a fixed `SAVE_SQUARES_IN_WIDTH` by `SAVE_SQUARES_IN_HEIGHT` block, the array is probably allocated larger than the visible canvas, so the likely result is a wrong rectangle rather than a crash. I still want to confirm that. Either way, the right and bottom edges come from a cell that is not the real last one, and the fill, the checkerboard and the grid get clipped.

I could compute the far edge from `getSquares()[0][0]` plus the count times the cell size. That depends on every cell having the same size and offset. Reading the real last cell, `[getSquaresInHeight() - 1][getSquaresInWidth() - 1]`, keeps the existing approach and only corrects the order, so every call site reads the same cell it was always meant to read. The repeated expression is verbose, but pulling it into a helper would be a separate tidy-up. I'll keep the edit to the index order so it is easy to review.

The same swap exists in the save code in another class. There the loop runs `i` up to the width and `j` up to the height, yet indexes `[i][j]`, so a wide canvas loses cells on save. The guard has to compare `i` against the height and `j` against the width. While I'm there, loading should not clear the visible-squares list before the file has been read. A broken file currently wipes the list even though the drawing on screen stays, so the list should be filled separately and swapped in only after the cells and background colour have been read.

In `dispose`, the class already frees the asset manager, the stage and the skin, but not `batch` or `renderer`. Both hold native resources, so I'll dispose them too. This does not affect behaviour while the app runs.

A test should load a saved canvas 8 cells wide and 4 tall, with one cell set visible and a half-transparent background. It should then take a screenshot and check that the checkerboard shows through at the pixel of the last column, `screenOf(0, 7)`. After that it should save the canvas under a new name, load it back, and assert that the width is still 8 and that `getSquares()[1][6]` is still visible. The broken-file case in the existing load test should also assert that the visible-squares list still holds the one entry from before the failed load.